Several names in the shared helper class and the code that uses it are misspelled. Examples are the URL-encoding helper `TxtEncodeer`, the layout setup method `LayounConnection`, and locals such as `jsonMehtod`, `alt_upday`, `newboolObject`, `liRndNun`, and a `resetLayout` variable that actually holds the update layout. The misspellings make the code hard to search and easy to misread. They also let new mistakes spread when people copy the wrong name. Please correct these names across the app without changing any behaviour. Login, push registration, search and screen setup should work exactly as they do now.

In the login class, the logon URL is built by swapping `@1` and `@2` for the encrypted user name and password. Each value is passed through `LC.TxtEncodeer`, and the result is fetched with a `JSONmethod` instance stored in a local named `jsonMehtod`. `PushCheck` creates one `SpongeDialog.Builder` called `alt_upday`, fills it in for the "new", "add" or "cancle" mode, and then calls `create().show()` on it. Nothing is broken. The names are simply wrong or unclear: `alt_upday` says nothing about a push dialog, and `jsonMehtod` is a typo.

`TxtEncodeer` and `LayounConnection` are public methods on `LCCommon`, so renaming them is not local. Every call site has to move at the same time or the build fails. Call sites I know about: the logon and push-registration URL builders, the search intent in `Main`, the device URL lookup inside `LCCommon`, and the `onCreate` of `Main`, `StartBg` and `SpongeWebView`. There are probably more activities calling `LayounConnection`, so I will run a project-wide search for both old names rather than trusting this list. I prefer a straight rename to keeping the old names as deprecated forwarders. The app is the only consumer, and two spellings living side by side would keep the confusion alive. The log tag inside the encoder should follow the new name so log output matches the method.

Local variables only need care about scope. `pushDialogBuilder` is captured by nothing but the final `show` and the builder chains, so renaming it inside `PushCheck` is self-contained. In `Main`, `resetLayout` becomes `updateLayout` to match `R.id.updateLayout`; the view id and its click listener stay the same. `liRndNum` in the string helper is used only within the loop, and the bounds of the random index and the substring lengths are left as they are.

The build itself is the main check: any missed caller of a renamed public method will not compile. A useful test would pin down that `TxtEncoder` returns the same encoded output as before for a sample string. It should also confirm that the logon and push URLs still have `@1` and `@2` replaced, and that `PushCheck` still shows a dialog for each mode.